After a bid is placed, the screen can hang or mislead the user. If the last photo upload to report back fails, the screen never closes. If the request that runs after a successful bid fails with 400 or 401, the user is told to log in again and the bid button is re-enabled, although the bid already went through. Any bid failure other than 403 or 406 leaves the button dead with no message. Photos taken in the same millisecond can also overwrite each other. The screen should always give clear feedback, close once the bid is in, and let the user retry a genuine bid failure.

The bid request reports failures through an onFailure that handles 403 (bidding on your own order) and 406 (order closed). Each shows a toast and resets the button. Every other status falls through with nothing: no message, and the button stays disabled. The user is stuck and has to leave the screen to try again. I'll add a final else that shows "竞标失败，请重试" and restores the button text, colour and clickability in the same way the other branches do.

After the bid succeeds, the code builds the photo files and starts one upload per file. They all run at once and report back in any order. A shared index starts at 1. By the existing comment, the success callback advances index while it is below photoFile.size(), and the success that arrives when index equals the count shows the toast and closes. The failure callback, however, always increments index. If the final callback to arrive is a failure, nobody closes the screen, and index simply overshoots. I'll make onFailure mirror the success logic. Below the count, it advances. At the count, it shows "竞标成功，部分图片上传失败" and finishes the activity through AppManager. The screen then closes no matter which callback comes last, and the user still learns that some photos didn't make it. I prefer this to having failures only count silently: it keeps the current single-counter design, and the closing point is reached once either way.

The JSONObject-based onFailure belongs to the post-bid request and is probably tied to the photo step. For 400 and 401 it currently says "失败，请尝试重新登录后重试" and re-enables the button. That invites a second bid on an order the user has already bid on. Since the bid is accepted at that point, both cases should say "竞标成功，图片上传失败" and finish the activity. The default branch keeps its current behaviour, and I'll leave it alone. The comments above that switch and above the upload loop need rewording so they describe what now happens.

createPhoto names each file with new Date().getTime() plus ".png". In a tight loop over path, several thumbnails can easily share a millisecond. They would then write to the same file, and photoFile would hold duplicate File objects pointing at the last image. That means the same picture is uploaded several times and the others are lost. Appending "_" and the loop index makes the names unique within one call, and the Javadoc should mention the index.

One edge case remains. The counter logic assumes exactly photoFile.size() callbacks arrive. If an upload throws inside the try before its callback is registered, the count would fall short. That is worth checking in the catch block, but it is outside this change. The index is touched only on the main-thread callbacks, so ordering between success and failure isn't a data race.

Tests should cover several cases. With three photos, whatever mix of success and failure callbacks arrives, the activity finishes exactly once, on the third callback. The toast should reflect a failure only when the closing callback itself is a failure. A 400 or 401 from the post-bid request closes the screen instead of re-enabling the button. A bid failure with a status such as 500 shows the retry message and leaves the button clickable. Finally, createPhoto given several paths produces distinct file names even under a fixed clock.